The declared parameter order of IBloccoDiCorrezioneDao.getBlocchiDiItemConRisposte (strumento, fascicolo, alunno) and its comment probably don't match how the method is used, so callers can pass the ids in the wrong slots. The interface should document the real order, alunno first.

Today getBlocchiDiItemConRisposte declares strumento, fascicolo, alunno. Its javadoc says it takes "the same strumento, fascicolo and alunno triple" as IItemDao.getRisposteByStrumentoFascicoloAndAlunno, which suggests the same order. The implementation and callers probably treat the first int as the alunno. That mismatch is the same kind of drift I'm fixing across the other DAO and manager interfaces, where the declared names don't describe what the arguments mean. All three arguments are ints, so the compiler can't catch a swap. A wrong order just returns blocks for the wrong pupil or booklet, without any error.

I could instead make the implementation follow the declared order. But that means rewriting every working call site. It's simpler to correct the declaration to alunno, strumento, fascicolo. I'll reword both javadocs so they say the two methods share the same values in different orders: alunno first here, alunno last in IItemDao. The implementing classes and every caller still need checking to confirm they really pass the alunno first. A test should call the method with three distinct ids and check that the blocks returned belong to that alunno, strumento and fascicolo.